The group-creation prompts on the contact selection screen (create a general group, add only enterprise members, cancel) still use the old list-dialog entry point with a trailing flag. The dialog helpers are being consolidated under DialogLogic, and these prompts need to follow that API. They must show the same options, react to the same choices and keep the same flag behaviour.

In ContactsSelect there are three branches that each open a list dialog. One offers "create new general" and cancel. One offers "only add enterprise member" and cancel. One offers all three. Each call is DialogLogic.getInstance().showListDialog with the activity, the title text, a string array, a position-based click listener and a trailing false. Elsewhere in the consolidation, the flag-taking list dialog goes by showListDialogFlag. Chat's showItemsDialog call with a trailing false moves to it, and the former DialogFactory showListDialogFlag callers now reach it through DialogLogic. Some flagless callers move to showNoFlagListDialog. So these three call sites should use the explicitly named flag variant rather than rely on a showListDialog overload that takes a boolean. Overloads that differ only by a trailing boolean after a lambda are easy to mix up, and a distinct name makes the intent visible.

I keep the arguments exactly as they are: same items, same order, same listener, and false still passed. The position-based handling in each listener then still lines up with the array. Any other callers in the project that pass a boolean to showListDialog still need a look. A test should check that each branch shows the expected item set and that each position triggers the matching action or cancel. It should also check that dialog dismissal behaves as it did before.